The main feed screen no longer builds against the current shared classes. The callback, dialog and action-sheet classes it uses have been renamed or replaced, and the video, comment and holder model fields it reads now have different names. On top of that, the feed list starts with no adapter until something else sets one, so the first grid may never appear. Pressing back on the home tab with nothing open also needs to do the normal thing and close the screen. The screen should compile again and behave as before, with these two gaps fixed.

The activity still imports and constructs several types from the callbacks package that the rest of the project has moved away from. These are ActionSheet, VideoActionTask, LongClickConsumer, DeepLinkOpenTask and FeedScrollTask for the fade, plus ActivityRef from the actions package. It also reads model fields by their old names: item.videoUrl, description, authorId, authorName and commentCount on VideoItem, and likeCount on CommentItem. The sibling feed activity and VideoFeedAdapter2 are already being moved to url, author, nickname, cover, avatar and likes. So I take those names as the current model and line this file up with them rather than adding aliases back onto the models.

Most of the work is mechanical but has to follow meaning, not just spelling. The video action sheet becomes PlaybackSpeedDialog with its addAction calls kept as they are. The custom-view hook becomes addSpeedRow, fed from holder.speed. The save and delete actions become ConfirmDeleteRunnable with the same 0 and 1 modes. The deep-link open after a fade becomes ItemRefreshTask, keeping both argument orders used by the grid and list paths and the 560 and 350 ms delays. The fade-out task becomes MainTask. The long-click consumer becomes CacheLongClickListener(0). The login dialog's button fields are now positiveStyle and negativeStyle. That name is odd for a callback, but it is what the builder exposes, so the MainCallbacks instance goes there unchanged. On the holder, the saved pause flag now lives in a field called vertical. That name is unclear for a pause state. I keep the existing logic exactly: restore from AppUtils.isVideoPaused, pause or start accordingly, and show the play icon only when paused and duration is negative.

The delete permission check needs care. It compared the logged-in user id with item.authorId. The item now carries author, and the matching account value appears to be AppUtils.getUsername, so the comparison becomes username equals item.author. Admins still always qualify, and a null or empty username still denies. I should confirm that author really holds the username and not a numeric id. Otherwise authors lose their delete button.

The save path builds a display name from nickname, falls back to a trimmed author, and then to "用户". It passes item.url to the download thread. The comment counter in the sheet title, and the per-holder refresh that matches holder.path against the item's url, both switch to comments. Nothing about the matching rule changes.

Two behavioural gaps get fixed while I am here. First, nothing hands the feed list its initial grid adapter, so I call applyViewMode just before startLoading at the end of setup. I could set an adapter directly there, but that would duplicate the grid/list choice that applyViewMode already owns. Second, the back callback needs a root case. When the comment sheet, the drawer and the profile are all closed on the home tab, handleRootBack disables backCallback and re-dispatches through getOnBackPressedDispatcher, so the system default closes the screen. Disabling first is what stops the dispatcher from looping back into our own callback. The callback class probably calls this method, so I should check that its wiring matches, and that updateBackCallback or switchTab re-enable it if the activity survives.

For tests, I would pin down a few behaviours. Launching shows the grid with items and no manual mode toggle. Back on the idle home tab finishes the activity, while back with the comment sheet open only closes the sheet. The delete action appears for an admin and for the matching author, but not for another user. The comment count in the sheet title reflects comments. A video saved as paused comes back paused.